On the public pay screen, a payment request can return a response that skips the existing result handling. When that happens the handler is never told, and the user sees no outcome, error or dismissal. Every response path should end in a notification to the handler.

In PublicPayActivity the packet callbacks for each payment type (-8001, -8002, -8003, and the password confirmation) build a Message only inside an inner condition. They then call sendToTarget. When that inner condition fails, nothing reaches mHandler. The handler's branch for that code probably owns the UI feedback, such as dismissing progress or showing an error, so the screen is left hanging. The fix is to add an else branch that sends the same what code as an empty message. Each path then always notifies the handler. I reuse the existing codes instead of adding a new one, so the handler's current failure handling covers the case. Password confirmation reuses -8003, as its success path implies.

PublicPay2Activity has the same gap and gets the same fix. There the 1088 path falls back to code 0. That file also adds null guards on payDataSM in the alipay and wechat click handlers. I still need to check that each handler branch copes with msg.obj being null when it gets an empty message. A test should feed each packet type a response that fails the inner condition and confirm the handler receives the expected code.